When a package is picked for install, TaskViewModel works out the file's name through a call into an unclear helper in `c.f.e.n.d0.j2`. Other app code relies on the same helper for system property reads. The app needs its own readable, maintainable way to get a picked file's display name. Installs should keep choosing the split-package or single-package path as they do now.

Right now TaskViewModel takes the application context and the picked Uri and passes both to `j2.P`. It logs "create " plus the result, then builds the PackageTask, sending split packages to the multi-APK installer and everything else to the single one. Nobody can read what `j2.P` does, and the same class also serves `W` for system property lookups in FragmentMapper. So the better fix is one app-owned AndroidUtils covering both needs, not a separate local fix in each caller.

getFileName queries OpenableColumns.DISPLAY_NAME through the content resolver. It treats a null cursor, an empty cursor, a missing column or any exception as no result. If the name is null or empty, it falls back to uri.getLastPathSegment(), which can itself be null. The split-versus-single decision probably depends on this string, so that branch still needs a look. Tests should pin down the display-name case, the last-path-segment fallback, and a query that throws.